The gallery-photo test for the order evaluation screen carries its own private fake media store. It also writes a PNG into external storage by hand and registers a content provider under the "media" authority. The photo package already has a helper that writes a picture into a storage folder and lists it in the media store, but that helper is package-private. So the same setup is written twice, and the two copies can drift apart. I want this test to use the shared gallery setup, so that every test puts a photo in the device gallery the same way.

Today `reviewWithAGalleryPhoto` does its own gallery setup. It creates `DCIM/stay.png` under `Environment.getExternalStorageDirectory()`, compresses a 64×48 ARGB_8888 bitmap into it as PNG, and stores the path in a static field. It then registers a nested `OnePhotoMediaStore` ContentProvider with `Robolectric.setupContentProvider(..., "media")`. That provider answers every query with a one-row MatrixCursor holding that path in the `MediaStore.Images.Media.DATA` column. Its insert, delete and update do nothing. `PhotoLibrary` in the photo package is already a ContentProvider. It has a `picture(folder, name, width, height)` method that writes a picture and lists it in the media store, which is the same job. The test cannot call it from the offlinebooking package only because it is package-private.

The simplest path is to make `PhotoLibrary.picture` public. Then the whole setup becomes one call: `PhotoLibrary.picture("DCIM", "stay.png", 64, 48)`. I could instead move the nested provider into a shared test utility, but that would keep two fake media stores alive. Reusing `PhotoLibrary` gives one implementation to maintain. The method returns the File, but this test does not need it.

Next, the imports. ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, Environment, MediaStore, Robolectric, File and FileOutputStream all become unused once the nested class and the manual file writing are gone. The import for `PhotoLibrary` comes in. The permission grants for READ and WRITE_EXTERNAL_STORAGE stay as they are. I still need to check how `PhotoLibrary` registers itself. If it sets up the provider inside `picture`, the call is enough on its own. If it relies on some other registration, I need to confirm that it is also in place for this test class.

There are a few edge cases. The old provider returned only the DATA column. The screen's gallery code probably queries more columns or uses a selection, and `PhotoLibrary` may answer those differently, so its cursor needs a look. The dimensions and the folder name should match what the test used before, so the screen still sees one photo at `DCIM/stay.png`. The test itself should still pin down that the evaluation screen finds the gallery photo, shows it in the GridView, and submits the review with it. Its assertions should not change.